Book-info fields such as progress state, binding, content type and searchability are compared against bare integers (0, 1, 2) throughout the page view container and the renderers. Nobody reading `progressState == 0` or `case 1:` can tell what it means, and a mistyped value would go unnoticed. The checks should read by meaning, and behaviour should stay exactly the same.

In this container, the forward-over callback fires when `getProgressState()` equals 0. The binding switch maps 1 and 2 to return values 1 and 2 and everything else to 0. Text content is detected by `getContentType() == 1` for non-PDF books, and the searchable bit is set when `getSearchable() != 0`. Judging from the renderers, these numbers mean complete versus downloading (2) for progress, left versus right for binding, and image (0) versus text (1) for content type. I'll give these values names on BookInfo (PROGRESS_STATE_COMPLETE, BINDING_LEFT/RIGHT, CONTENT_TEXT, SEACHABLE_NONE) and compare against those names. The other option would be enums, but the fields are plain ints that probably cross the native and config boundaries, so int constants keep every signature and stored value as it is.

Each constant must equal the literal it replaces, or behaviour drifts without anyone noticing. Some renderers already use ReflowConfig.BINDING_LEFT/RIGHT/NONE for the same binding values. Those have to agree with BookInfo's binding constants, and I still need to check that. The same replacement applies in HyCRenderer, ImageRenderer, RendererManager, SpreadAdapter and BookInformation. A small test should assert each constant's numeric value, so that the binding mapping and the progress-complete check stay unchanged.